Our ability classes wrap every `CartMorphs` lookup in an explicit `(MorphInfo)` cast before passing it to `RequireMorphComponent`. The casts add clutter and can hide real typing mistakes. I want these call sites to read plainly, with morph requirements unchanged.

`ShockingDashAbility` builds its `requireMorphComponent` from `CartMorphs.ELECTRIC_SHOCK_BLUE.get()`, cast to `MorphInfo`, plus an empty `MorphInfo` array. The same pattern appears in many other abilities, including Lightning Bolt, Punk Vise, the Seiryu ones, Kagamiyama and Phantom Cloak. The cast is only redundant if `get()` already yields a `MorphInfo` or a subtype, so I still need to confirm how those registry entries are typed. The better fix is to rely on that typing and drop the casts, not to keep casting at each site.

In this file `MorphInfo` is still used for `new MorphInfo[0]`, so its import stays. In files where the cast was the only use, such as Triceratops, Ikidomaria and Oshizumaria, the import becomes unused and goes. The array initializer in Venomous Breathe needs the same cleanup. A compile check is the main test. A behaviour check should confirm that Shocking Dash still requires exactly the `ELECTRIC_SHOCK_BLUE` morph.